When music is restarted, the menu tune plays even inside a level, where the level's own track should resume. Separately, the rate-me launch counter climbs on every resume rather than once per launch, so the prompt appears too early.

Today the action that restarts background music calls game.gameThread.playBGMusic with R.raw.bg_menu, so whatever screen is showing, the menu track comes back. I'd rather not choose the track here, because this activity doesn't know whether a level is running. Instead I pass 0 and let the game thread replay the screen's own track. I still need to confirm that playBGMusic treats 0 that way, or make it do so.

checkRateMe recomputes currentLaunch from "LaunchNumber" + 1 each time it runs. That is probably every resume, so one launch can look like several and the currentLaunch >= 3 threshold arrives early. I'll guard the read with currentLaunch < 0 so it happens once per launch. This only works if the field starts negative, which I need to check. Whatever saves LaunchNumber must still write the once-counted value. A test should pause and resume several times and check that the count doesn't move, and that music resumed inside a level is that level's track.